Only the comments list in the player has a test showing that a next page which fails while the network is down gets asked for again once the network returns. The other paged lists, the watched-records list and the "my videos" list, have no such test, and in the records list a tap on the loading row might open something it shouldn't. I want the same drop-then-recover check to be easy to apply to any paged list, with a chance to act while the loading row is showing, so a retry regression in any list gets caught.

Right now the player test owns this scenario by itself. It has a private layoutAtItsHeight that measures and lays out the list at its layout params' height. Around it sits an inline sequence. It switches the network off and lays the list out, then asserts one footer view, the loading row. It waits for the footer count to reach zero and restores the network in a finally. After that it lays out again and waits for the adapter count to hit 6. Host.layout always uses 320 by 470, which is why the player test needed its own height.

I'll move the sequence into Host as one shared helper. It takes the list, a height, the expected row count and an optional Runnable. The Runnable runs while the loading row is up, so the records test can tap the last position there and assert no activity started. Host.layout gets an overload that takes a height, and the old single-argument form calls it with 470, so existing callers keep working. A tall height such as 3000 makes every row fit, and that is what puts the list at its end and triggers the next page.

One edge: the old check compared getAdapter().getCount() to 6. The helper subtracts getFooterViewsCount() instead, so the count means data rows whether or not a footer is attached at that moment. Network restoration stays in a finally, so a failed assertion or a throwing Runnable can't leave later tests offline. The player test shrinks to one call with its params height and 6. The records test expects 11 and the my-videos test expects 12. Those tests should pin down three things: the footer appears while offline, it goes away after the failure, and the full page arrives after recovery.